The helper in `GetData` that parses the map data file is called `getByte`, but it does not read a byte. It reads a four-byte big-endian integer and moves the shared `index` forward by 4. Its local result is named `getI`, which says just as little. Anyone reading the parsing code, such as the width, height, tile grid and element records, is led to think the file is read byte by byte. That makes the format harder to follow and easier to misread. The helper and its result should have names that say what they do. Parsing behaviour must stay exactly the same.

The helper takes a byte array and a start offset. Inside a `try`, it combines four consecutive bytes into a big-endian int, masking each byte with 0xff and shifting it by 24, 16, 8 and 0. Any exception is swallowed. The static `index` always grows by 4, and the method returns the combined value, which is 0 if the read fails. Every field of the data file goes through it: `dtWidth`, `dtHeight`, the tile sizes, each `show1` cell, the two background element counts, `mapElementSize`, and the five ints of each element record. The name `getByte` describes none of this, and `getI` gives no hint either.

I am renaming the method to `readInt` and the local to `value`. "read" fits because the call consumes input by advancing `index`. "Int" matches the four-byte width. I considered names like `getInt` or `readBigEndianInt`. `getInt` keeps the misleading accessor feel, and the longer name adds noise at call sites that are already dense. The header comment already says "big-endian", so `readInt` is enough. I keep the parameters, the return type, the static `index` handling and the `try`/`catch` unchanged, so this stays a pure rename. Any change to how parsing works belongs in its own change, where it can be reviewed on its merits.

Every call site in this file has to switch to the new name: the four header reads, the grid loop, the two element-type counts, the element count, and the five per-element reads. The method is `public static`, so other classes may well call `getByte`. I still need to search the project and update them, or compilation breaks. I am not keeping a deprecated alias, because a second name would bring back the confusion I am trying to remove.

A test should pin the behaviour down so the rename is provably neutral. Reading bytes 00 00 01 2C should give 300, as the comment states. `index` should be 4 higher after each call. A read that runs past the end of the array should return 0 and still advance `index` by 4. A small synthetic file with a known width, height, grid and one element record, parsed before and after the rename, should give identical `data` fields. Because `index` is static, the test must reset it to 0 before each case.